The filter exposure report for the search page fills `user_get_mode` from the activity view model's user-get-mode value. That field should carry the tab the user is currently on. Without that, fq0 exposure analytics cannot be split by tab. The fq0 click report should send the same value.

In `SearchStatsCallback`, the exposure map sets `user_get_mode` to `activityViewModel.getUserGetMode()`, with "-999" as the fallback when that is empty. Analytics wants this key to show the currently selected tab, and the view model already exposes `getCurrentTab()`. So I keep the key name and the empty-check pattern, and only change the source to `getCurrentTab()`. Renaming the key would break downstream reports that already read `user_get_mode`. Adding a second key would leave the old key holding a value nobody wants.

The click path in `SearchReportListener` builds the same map for `reportFq0Click`, so it needs the same change. Otherwise exposure and click records would disagree. I should check whether anything else still reads `getUserGetMode()`. The edge case is a null or empty current tab, which should still send "-999". A test should confirm that both the exposure map and the click map carry the current tab value, and "-999" when it is empty.